This moment detail screen still treats its view binding, and in one spot the comment adapter, as if they could be null. It uses safe calls and non-null assertions throughout posting comments, loading the moment detail, setting up the view, building the comment list and loading more comments. These checks do nothing, they trigger compiler warnings, and they wrongly suggest that parts of the screen might be skipped. Please tidy this up so the code reads plainly and builds without those warnings. Nothing should change in how posting, loading, retrying or load-more behaves.

Right now the activity reaches its views in two mixed styles. `postComment`, `initView` and `initCommentList` wrap their bodies in `binding?.apply { ... }`. The count update in `postComment`, its rollback when the request fails, the progress view calls in `getMomentDetail` and the `finishLoadMore` call in the load-more callback all use `binding!!`. The load-more success handler also calls `commentAdapter!!.notifyDataSetChanged()`, while elsewhere in the same file `commentAdapter.notifyDataSetChanged()` is already called with no assertion. The property that supplies `binding` probably comes from `BaseActivity<ActivityDetailMomentBinding>` as a non-null type, and `commentAdapter` is probably a lateinit or non-null property. I still need to confirm both declarations before editing. If they hold, every `?.` and `!!` here is redundant and only produces "unnecessary safe call" and "unnecessary non-null assertion" warnings.

The mixture is also misleading. A reader seeing `binding?.apply` in `initView` would think the whole view setup can be silently skipped, and `binding!!` suggests a crash is possible at that point. Neither is true for a non-null property. So I'll simply use `binding.apply` and plain `binding.` access everywhere, and drop the assertion on `commentAdapter`. I'm not going to cache the binding in a local, add null guards, or turn the property nullable so the checks become meaningful. Any of those would change the contract of the base class for one screen and add code without adding safety.

For a non-null receiver, `?.apply` and `.apply` run the block identically, and `!!` on a non-null value is a no-op. So behavior stays the same. Inside the `apply` blocks, the existing `this@MomentDetailActivity` qualifiers keep working, because the labeled receiver does not depend on how `apply` is reached. That covers `ScreenUtils.hideSoftKeyboardIfShow` and the load-more listener registration. The callbacks that touch `binding` after a network round trip still do so without a lifecycle check. This change neither adds nor removes that exposure.

Nothing else needs to change with this, provided the declarations are what I expect. If `binding` turns out to be nullable in the base class, this cleanup is wrong as written and I'd stop. The same applies if `commentAdapter` is declared nullable. The compiler will tell me either way, since plain access on a nullable type won't build.

Verification comes down to a clean compile with the warnings gone, plus a pass over the flows that touch these paths. First, posting a comment: the list should update optimistically, `tvComment` should go up by one and then back down by one on failure with the toast shown, and the input should clear. Then the detail load: loading state first, content on success, and the network error view whose retry shows loading again and keeps `isLoading` set. Finally, load-more should append comments, refresh the adapter and always stop the load-more animation.